The listener behind the resend and delete actions on a pending message still reaches its context through an unclear fragment type, `u_2`, and an accessor, `I()`. The rest of the app is moving to the standard AndroidX `Fragment` API: the publications, questions and home screens now extend or create `androidx.fragment.app.Fragment`. This listener has to work with those fragments so the project builds. Resend and delete must behave as they do today: the message service starts, the stored row is updated or removed, and the `send_message` preference is set.

When the resend button is clicked, `MessageActionListener` does three things. It starts a `MessageServiceStarter` with every field of the message, including the files and students in `getMessageSendCache`. It opens an `AppDatabaseHelper` and sets `status` to 1 on the `message_process` row where `code = ?` matches `getIdCor`. It then writes `send_message = true` with `apply`. The default branch deletes from `message_process` using a LIKE match on the same id and sets the same preference. Every one of these calls gets its context by casting `holder.context` to `u_2` and calling `I()`.

The problem is that cast. The fragments that own this list are becoming plain `androidx.fragment.app.Fragment` subclasses, and the other screens now import `Fragment` in place of the old name. Once that happens, a cast to `u_2` no longer matches the fragment types in use. The fix I want is the smallest one: cast to `Fragment` and ask it for `getContext()`. Retyping `holder.context`, or handing the listener a `Context` directly, would be cleaner. But either would reach into the adapter and holder that build this listener, so I'm leaving that for later.

There is one edge case. `getContext()` returns null when the fragment is not attached. A click that arrives after detach would hand null to the service starter, the database helper and `PreferenceManager`. I am not changing that behaviour here; it needs a separate look. I also need to check that whatever fills `holder.context` really is a `Fragment`, or the cast throws.

This step leaves the branch logic alone. The status update still matches with `=` and the delete still uses LIKE, so `%` and `_` in an id still act as wildcards. A test should click resend on a holder backed by a `Fragment` and assert that the service starts, the row's status becomes 1 and `send_message` is true. A second test should click delete and confirm the row is gone and the preference is set.